The draw screen's text tool needs to list the note fonts and draw typed text in the one the user picks. Today a font entry carries only its text-appearance style, not a font the text tool can load. Without that, typed text cannot match the chosen font.

Today FontItem's companion builds the eight entries in defaultFonts(isEnabled). Each entry holds a style such as R.style.noteitleNoteitFont, and the isEnabled flag is passed through. The draw screen's fragment fills the drawing tools controller's font adapter from this list. DrawView.setTextEditor takes a font resource id, the kind ResourcesCompat.getFont and setTypefaceRes accept, and a style id is not one. I could read fontFamily out of each style at runtime with obtainStyledAttributes. That needs a Context inside a plain data class, so I prefer a fixed table from style to font, copied from res/values/styles.xml. Only inter_bold and inter_semi_bold are involved.

A style missing from the table falls back to inter_semi_bold, so an unknown item still renders. The cost is that the table has to be updated by hand whenever styles.xml changes. I also want a public entry point that returns the list the drawing tools show, simply delegating to defaultFonts. A test should check that each default item's font resource matches the fontFamily its style declares. It should also check that typed text reaches the drawing in the chosen font.